The C06 timing screen no longer builds against the reworked device layer: its ResultCallback import, the mode setter on TimeSetRequest's builder, and the device's time-set and time-query calls all point at names that no longer exist. It should compile again and keep syncing the watch time.

Right now TimingC06Activity imports ResultCallback from the be package. It builds a TimeSetRequest with setMode(1) and setSeconds, sends it with the device's setTime, and queries with requestTime. The device interface and callback package have been reorganised across the app, so these references break. The sibling TimingTip12Activity is moving the same way: it takes ResultCallback from listener, builds with setType(1) and setSeconds, sends via setDataConfig, and queries through getConnectStatus. Rather than adding shims that keep the old names alive, I align this screen with those calls. Keeping two screens that do the same job on one pattern makes the next change easier.

The null-device guards stay as they are, so nothing is sent when no device is connected. The seconds calculation is untouched. A test should check three things: the request carries type 1 and the computed seconds, it goes out through setDataConfig, and the query makes no call while getDevice() is null.